The traffic bar has several small rendering bugs. The modifier a caller passes to TrafficBar is ignored, so callers cannot size or position it. Report items are placed slightly wrong because the user pin size goes into the spacing maths in the wrong unit. A report item's accessibility description and a traffic jam's alternating label keep showing data from the first report when the item is reused for a different report. The label's drop shadow is cut off because it is clipped away. The bar should respect its modifier, place items correctly, follow the current report, and show its shadow.

TrafficBar takes a `modifier` parameter, but its BoxWithConstraints is built from a fresh `Modifier.fillMaxHeight()`, so whatever the caller passes is dropped. I'll chain `fillMaxHeight()` onto the incoming `modifier` instead. In the same call, TrafficBarReportAheadItems gets `userPinSize.value.value`. That is the raw dp number, while the other offsets it works with, such as the user pin position, probably come from `positionInRoot` and so are in pixels. On any density above 1 the pin size would be too small relative to those offsets. Converting with `LocalDensity.current` and `toPx()` puts every value in pixels. I should still check that TrafficBarReportAheadItems really treats that argument as pixels.

In TrafficBarReportItem, `description` is held in a keyless `remember`. When the composable is recomposed with a different `ahead`, for example as the report list shifts, the content description stays tied to the old report. Keying `remember` on `ahead` rebuilds it. TrafficBarReportAheadItemLabel has the same problem with its `LaunchedEffect(Unit)`: the alternating loop is started once and is not restarted for a new `ahead`. Keying it on `ahead` restarts it. The `showDistanceToStart` state is still remembered without a key, so a new jam may begin on whichever side the old loop left it. That is acceptable, since the label keeps flipping every 3 seconds anyway.

For the label's visuals, the current chain clips to the rounded shape and then applies `shadow`, which has no shape of its own. The shadow is therefore drawn inside clipped bounds as a plain rectangle and is mostly invisible. I'll give `shadow` the same RoundedCornerShape and move the `clip` after it, so the shadow follows the rounded corners and is drawn outside the content clip. The background still sits after the clip, so it stays rounded.

Tests should cover three things. A modifier passed to TrafficBar, such as a test tag or width, must be applied. An item's content description must update when `ahead` changes. The traffic-jam label must alternate for the new report after it is swapped. Pixel placement is best checked at a density other than 1.